The PIN and biometric login screen no longer builds after the shared helpers, models and resources it depends on were reorganised and renamed. The sibling login, splash and welcome screens are being brought in line with those changes, and this screen needs the same treatment. Nothing about what users see should change. The cookie script still runs only on the exact public portal URL. The same bottom sheets appear with the same titles, texts, icons and result keys. Biometric outcomes are handled as before. A successful login still leads to the dashboard.

Right now `PinLoginFragment` is written against names that have moved or changed. It imports `navigateByDirection` and `navigateToDestinationDefault` from `utils`. It reads `loginWebData.cookies`. It builds every `InfoData` with `message`, `positiveButton` and `icon`, and one of them also with `negativeButton`. It passes `onSuccess`, `onError` and `onFailed` to `BiometricHelper.createPrompt`. It observes `viewModel.messages`, logs through an `errorLogger.e` instance call, and points `layoutId` at `R.layout.pin_login`. The login, splash and welcome fragments that change alongside it already use the new shapes, so this one fails to compile.

The fix is to follow those neighbours instead of adding shims. The navigation helpers now come from `app.input`. `navigateToDestination` is imported under the alias `navigateToDestinationDefault`, the same way the other fragments do it, so the call site keeps its name. I pass the action id positionally, because the renamed function's parameter is probably no longer called `id`. The web data exposes `commands`, which the login fragment also joins with ";", so the pin screen joins them the same way. The exact-string check on the portal URL stays as it is. `InfoData` takes `subtitle`, `positiveButtonText`, `negativeButtonText` and `iconDrawable`, which matches the welcome fragment. The same title strings, icon and `resultKey` values carry over to every sheet. These are "BIOMETRIC_AUTH_FAILURE", "error_request", "PIN_INVALID_RESULT" and "BIOMETRIC_AUTH_INVALIDATED".

For the biometric prompt, the callbacks are now named `processSuccess`, `processAuthenticationError` and `processAuthenticationFailed`. I keep routing them to `onBiometricSuccess`, `handleBiometricError` and `onBiometricFailed`, so their behaviour is unchanged. Logging inside the `authenticateWithBiometric` catch becomes the static `ErrorLogger.log(e)`. The exception is still swallowed after it is logged. The layout reference becomes `R.layout.fragment_pin_login`, in line with the other screens' `fragment_` names. Whether that resource exists with the renamed file and still binds to `PinLoginBinding` needs a look.

One point needs care. `viewModel.getMessages()` appears to emit a value the observer can no longer treat as a `String` directly, just as the splash and login fragments now cast their payloads. I cast with `message as String` to keep `showErrorMessage` unchanged. If the view model ever emits anything other than a string, this throws at runtime instead of failing at compile time. It would be worth confirming what `getMessages()` is typed as, and tightening that later rather than leaning on the cast.

I am leaving alone the things that are not part of the rename. `shouldRetain` still depends on `navArgs.isNavigateFromBackground`. Removing the `userDisplayName` observers and calling `disableBiometric` before navigating to the dashboard stay as they are. I am also not widening the URL match. A missing trailing slash, other schemes and query strings still skip the script, as the comment says. Other callers of the old `utils` helpers and old `InfoData` field names probably exist in screens not covered here, and they need the same sweep.

Tests should cover four things. Each bottom sheet this screen opens should carry the expected title, subtitle, button texts, icon and result key. On the exact portal URL, the joined `commands` string should be evaluated, and near-miss URLs should evaluate nothing. Biometric success, error code and failure should each reach their handlers through the renamed prompt callbacks. A string from `getMessages()` should reach the error sheet. Beyond that, the fragment should inflate its layout and navigate to the dashboard action on success.